StringPairStruct is still written against the generic Struct, Decoder and StructEncoder types, while the engine's IPC wire code uses its own struct base, reader and writer. The struct should read and write through those same types, so a string pair round-trips in the real wire format.

Right now StringPairStruct extends Struct. Its static decode takes a Decoder and returns null when that decoder is null. Its b method takes a StructEncoder and calls encode on it for firstValue at offset 8 and secondValue at offset 16, both with false as the last argument. None of that matches the engine's wire types. So I am moving the class onto qrf as its base, making decode take the ln4 reader, and making b take the xo5 writer. On xo5 the write call is named m, and it takes the same value, offset and flag. I keep offsets 8 and 16 and the false flags as they are, because the comment requires decode and b to stay in step. I am retyping the class in place rather than adding a bridge to the old types, since that would keep two encodings side by side. I still need to check that the body of decode uses ln4's calls. For strings that is probably t(offset, nullable), and it must be non-nullable to match the false passed when writing.

For edge cases, a null decoder must still give null. Since both fields are non-nullable, ln4 throws if the pointer for either string is zero rather than quietly returning null. A test should write a pair with xo5, read it back with ln4 from offsets 8 and 16, and get both strings unchanged. It should also check that decode(null) returns null. Other callers that still pass Decoder or StructEncoder will need updating.